Home panorama collection ordering still works on an outdated point type. The comparators read ChartPoint's content and state fields instead of a collection's default order and id. Collections should sort by their default order, with ties broken by id, so the home module list comes out in a stable, predictable order.

Today PointComparator takes the result of its wrapped PointXComparator. On a tie it falls back to comparing ChartPoint.state. PointXComparator itself compares ChartPoint.content. The rest of the home panorama code is moving to HomePanoramaCollectionDescriptor. This includes ModelDialog's settings map, EvvanorPanHelper.buildCategories, VisibilityRule.isVisible and HomePanoramaPreferences. Those callers now pass descriptors, so the casts to ChartPoint inside the comparators no longer match what is being sorted. The same goes for the state and content fields.

I keep both comparator classes and only retarget them. PointXComparator orders by getDefaultOrder(), and PointComparator breaks ties with getId(). That gives a total, deterministic order even when two collections share a defaultOrder. The descriptor has to be public, not internal, because EvvanorPanHelper exposes it in a public function signature. I also fix the class doc comment.

A test should sort descriptors that share a defaultOrder and check that they come out ordered by id. Where defaultOrder differs, it should still decide the order.